The tenant DAOs (NpSqlTenantDao, NpSqlTenantJdbcDataSourceDao and probably others) build their SELECT column lists by holding each column expression in a local variable of the concrete type TableFieldRefExpr, which is imported only for that purpose. This ties the DAO layer to a specific expression class in the np.sql expression package, even though the code only passes the value straight to the query. We want the column-building loops to stop depending on that type, so the DAOs no longer need to know what concrete expression type a table reference hands back. The queries they produce must stay exactly the same.

Each query method in NpSqlTenantDao follows the same pattern. It opens a QueryStatementDeclare from the session, creates a QuTableRefDeclare for the table, then loops over table.getFields(). For every TableFieldDefine it calls tableref.expOf(field), stores the result in a TableFieldRefExpr local named fieldExpr, and passes it to query.newColumn. That local is the only reason the file imports com.cyvonia.np.sql.def.exp.TableFieldRefExpr. Nothing reads fieldExpr again, so the declared type is pure coupling: the DAO spells out the concrete return type of expOf without needing it. The same pattern shows up twice in NpSqlTenantJdbcDataSourceDao.

The fix I have in mind is to pass tableref.expOf(field) straight into query.newColumn and drop the import. I considered keeping a local and widening its declared type to a more general expression interface. That still names a type from the expression package, and it would need checking against whatever newColumn actually accepts. Inlining avoids naming any type, and the compiler matches expOf's return against newColumn's parameter directly. If those two agree now, which they must since the current code compiles, the inlined call behaves the same. This also keeps compiling if expOf later returns a different subtype, as long as newColumn still accepts it.

Behaviour should not change. The loop still visits the fields in the order getFields() returns them. It still adds exactly one column per field, with the same expression object, before arguments or conditions are set up. The argument that takes its type from the "state" column, the argument lists for the multi-state lookups, and the f_RECID() match used for lookup by id are all left alone. Indentation is uneven in one method, which uses three spaces, so I'll keep each loop's existing indentation rather than reformat. I also need to search the rest of the project for other uses of TableFieldRefExpr as a throwaway local, since further DAOs probably repeat this loop.

Since this is a pure refactor, no new test is needed for new logic. The existing DAO tests should pin down that each lookup (all tenants, by state, by several states, by id) still returns records with every column filled in the expected order. Where practical they should also confirm that getTenants still maps the RecordSet fields correctly. A successful compile with the import gone already confirms nothing else in these files relied on the type.